Two helper methods on EnemyUnit have names that say the wrong thing. One named after an "owner" actually changes the player's state, and one named as if it produces an animation index actually returns the opposite direction. The names should describe what the methods do, so that call sites read correctly and nobody misuses them.

setOwnerState just calls CGame.player.setState, so it always acts on the player. Nothing about an owner is involved. toAnimIndex just returns GameObject.opposite(direction), so what it gives back is a reversed direction, not an animation index. The one caller I can see is updateDeath, which resets the player to state 0 when subState passes 30 or the player no longer holds a target. Another caller switches on the reversed direction toward the player to pick a behavior. Both call sites read misleadingly today.

I'll rename them to setPlayerState and oppositeOf and update those two callers. The alternative would be to inline CGame.player.setState and GameObject.opposite at each call site. Keeping the wrappers keeps the change small and leaves any other users intact. Behavior stays the same: the bodies don't change and the callers pass the same arguments. Both methods are public, so I still need to search the project for other references to the old names, including any subclasses or other units. The existing behavior around player release and direction choice should pass unchanged.